In the villager shop, clicking a "§aGeiler Stein" that already sits in the player's own inventory hands out another stone. Other clicks in the shop view are not cancelled, so items can be moved into the shop. Only the stone in the shop itself should give a stone, and nothing in that view should be movable.

Today onClickInventoryStone matches the view by title and then looks at the current item. It only checks that event.getInventory() is not null, and that is always true. So the clicked item can be a matching stone in the player's lower inventory, and the handler then cancels the click and hands out a stone. Any other click in that view is not cancelled. I will cancel every click once the title matches. I will give the stone only when event.getClickedInventory() is the top inventory. I keep the title match because the comment says other inventories with the same title are handled too.

The test should put a stone in player slot 5 and click raw slot 45 + 5. That click must be cancelled and the amount must stay at 1. A click on an empty shop slot must also be cancelled. Then clicking slot 0 should close the shop and stack the stone into slot 5, so the amount there becomes 2.